Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. This includes the onboarding/membership login fragment and some listeners and observers elsewhere. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. It slows review of the fairly branchy show/hide logic for the different auth methods, and a wrong digit would be easy to miss. Visibility calls should read as visible or gone by name, and nothing on screen should change.

Right now the login fragment drives its layout entirely through setVisibility with integer literals. In onCreateView, the focus listeners hide the reset and privacy buttons with 8 when a field loses focus and show btnPassPrivacy with 0 when it gains focus. After that, mainContainer, btnVerify, btnNext, btnReload, btnLearnMore and instructionContainer all start hidden with 8. showCurrentAuthMethod then starts from the form: showForm, plus mainContainer and btnVerify set to 0. Each branch for IP, library card, VPN and login flips individual widgets between 0 and 8. showForm and showLoader toggle btnVerify against rlLoaderContainer in the same way.

Nothing is broken in behaviour. The problem is legibility. showCurrentAuthMethod is the place where it matters most, because a single widget such as btnVerify gets set several times on one path: shown by default, hidden for IP, shown again for library card or login. When every call is a digit, checking that each branch leaves the right set of things on screen means translating numbers in my head. The other files show the same pattern, and some of them carry comments like "8 is View.GONE" just to compensate.

The fix I want is to use View.VISIBLE and View.GONE directly at each call site. This keeps the existing setVisibility call style in the fragment. The Kotlin code could also switch to property syntax or the isVisible/isGone extensions, but that changes the shape of every line and mixes two concerns into one pass. A small helper that takes a boolean would also hide which state is meant. Named constants are the smallest step that removes the magic numbers. Because View.GONE is 8 and View.VISIBLE is 0, every call keeps exactly the same runtime value. No call uses 4, so View.INVISIBLE never enters the picture, and I have to be careful not to mix it up with GONE.

One spot stays as it is for now. btnPassReset inside the password focus listener uses a conditional expression that yields 0 or 8 depending on whether etPassword has text. I am leaving that expression alone in this pass, though it is probably worth a follow-up so the file reads consistently. For the Kotlin file, I still need to check that android.view.View is imported, since the new references need it.

The same replacement applies elsewhere. EduFocusListener toggles the clear-search button. ResultObserver hides the progress bar in several result branches and shows the libraries list. MovieDetailStateHandler toggles the video number, the continue-episode label and the ticket info. ActionClickListener3 hides the disclaimer. These all already work with View types, so the import is probably present, but I will confirm it in each. More files use the pattern and need the same treatment. A project-wide search for setVisibility with a literal argument should catch what remains, including any other conditional forms.

Since the values are identical, tests should pin down that behaviour does not move. A UI or fragment test can drive showCurrentAuthMethod with each kind of method and assert the resulting visibility of mainContainer, btnVerify, llPass, llUsername, instructionContainer, btnReload and btnLearnMore. For example, IP leaves mainContainer and btnVerify gone with the loader shown. VPN hides the fields and btnVerify but shows reload and learn-more. A focus-change check on the password field would cover the privacy and reset buttons. A lint rule against literal visibility arguments would keep this from coming back.